In the location screen, some parameter names give no hint of their meaning. The list item touch and long-touch callbacks take a bare `i`, and the shop-lookup runnable's constructor takes `x` and `y` for what are really latitude and longitude. Readers have to trace the code to understand them. The names should describe the values, and behaviour should stay exactly the same.

The anonymous RecyclerViewItemTouchListener passed to LocationViewAdapter receives the touched row as `i`. The code logs it, then reads `listData.get(i-1)` because XRecyclerView counts its refresh header as row 0. The constructor of getShopRunnable takes `double x, double y` and stores them in the `lat` and `lng` fields. With "x/y", it is easy to swap the two, since x suggests longitude. I will rename `i` to `position` in both onItemTouch and onTtemLongTouch, and `x`/`y` to `latitude`/`longitude`.

These are only local parameter names. Java callers pass by position, so no call site needs to change, and the interface method names stay as they are, including the misspelled onTtemLongTouch, because renaming those would mean changing the interface. The header-offset check `position-1>=0` and the log text must stay the same. The only risk is a missed use of `i` inside the body, and the compiler would catch that. Existing callers of getShopRunnable should still be checked to confirm they pass latitude first. There is nothing to test beyond confirming the build and that tapping a row still selects `listData.get(position-1)`.